The comment list crashes when a notification item has neither an @-user nor comment-author data. That row should still render without that data, with its avatar and name left unset, so one incomplete record does not crash the whole screen.

The binding code takes the user from dataBean.getAtUser(). If that is null and getCommentData() is non-null, it falls back to getCommentData().getUser(). It then calls user.getHeadImageUrl() and user.getNickName() with no further check. The comment above says outright that if both sources are null, the next line throws. So if the at-user is absent and the comment data is also absent, or carries no user, the bind hits a NullPointerException.

The smallest fix is to wrap the avatar load and the setText call for the name in a null check on user. The switch on getCommentType() and the rest of the bind still run. I'll change the comment to say the avatar and name are simply not set. One thing is unclear: the holders are recycled, and a view reused this way might still show the previous row's avatar and name. That probably needs a separate look.

A test should bind an item where both getAtUser() and the comment's user are null. It should assert that nothing throws and that the type-specific content is still set.